Only the login tests know how to reach the login screen and log in. They do it by reproducing the lobby's log-out and by filling and submitting the login panel themselves. Other tests that need a logged-in player in the lobby would have to copy those steps. I want reaching the login screen, logging in and arriving in the lobby to be reusable test helpers, so each test starts from those states without duplicating setup.

Right now LoginTest's atLogin reproduces the lobby's log-out on the render thread. It resets the ServerConnection singleton, calls hud.releaseLayers(), and switches to ScreenId.LOGIN. Its private login method reaches into hud.loginScene by reflection to get loginPanel, sets usernameField and passwordField, and clicks loginButton. These steps are useful beyond login tests, because any test wanting a player in the lobby needs them. GameRun already holds start() and onRender, and it looks like the shared place for game-driving helpers, so I'm moving both sequences there as static methods. LoginTest's atLogin and login become one-line calls to them. LoginTest still calls GameRun.start() itself to set its game and hud fields.

On top of those two I'm adding toLobby(name). It goes to login, logs in with a password derived from the name, then awaits currentScreen == MENU and throws an AssertionError if the lobby never appears. The name needs to be new each time, because presumably the server creates or accepts a fresh account on first login. Each helper calls start() itself rather than taking a game argument, so callers stay simple. A test should check that toLobby leaves the hud on MENU, and the existing login tests should pass unchanged through the shared helpers.